The ButterKnife view binders in this app, including the one for ImageDialog, still put explicit widget-type casts on every castView result. In some binders findRequiredView is cast to View as well. The casts are redundant, they pull in imports that exist only for them, and they make the binders inconsistent with ones like SelectGoodsTypeDialog's that already omit them. The binders should be cleaned up uniformly while binding behaves exactly as before.

In ImageDialog's binder, bind() looks up iv_back, viewPager, rl_base and picnum_tv with findRequiredView. It then assigns each result to its field through castView, wrapped in a cast to IconFontTextView, ViewPager, RelativeLayout or TextView. castView is probably generic in its return type, because SelectGoodsTypeDialog's binder already assigns its result straight to typed fields with no cast. That makes the casts here noise. The RelativeLayout, TextView, ViewPager and IconFontTextView imports exist only for those casts, so they can go too. Only the View, ButterKnife and R imports are still needed. I'm only dropping casts, not rewriting the lookup calls or turning to another binding mechanism. That keeps the required-view checks and the "field 'ivBack'"-style messages exactly as they are.

The same cleanup applies to the other binders. GoodsListActivity and GoodsParamFragment drop the widget casts on castView. SkuAdapter and SkuListAdapter's ViewHolders drop both those and the redundant (View) cast on findRequiredView. SelectGoodsTypeDialog drops only the (View) cast on findRequiredView. Any imports left unused go as well, such as NestedRecyclerView, NestedScrollView and RecyclerView. The edge case is type inference. Each field's declared type now decides the target type, so every declaration has to still match its widget and stay assignable. A mismatch would still fail at runtime inside castView, with the field-name message. No new unit test is needed beyond a successful compile. Opening the image dialog should still show the back button, pager and picture-number text.